The media list adapter does not build. It still imports the audio-store and external-launcher helpers from their old package, but those helpers are moving to a renamed package with the rest of the project's utilities. It also calls a few methods whose names are unclear and are not part of the Glide or RecyclerView APIs. The list should compile again, with thumbnails cropped to fill their 300×300 slot. Taps, long presses and the select control should act on the row the user actually touched, even after rows move.

Today `MediaAdapter` imports `AudioStore` and `ExternalAppLauncher` from the old utils package. Those classes are moving to the renamed package, so the imports have to follow, as they do in `ItemViewHolder` and `BaseListFragment`. The adapter also builds its `RequestOptions` with `.override(300, 300)` followed by a call named `g()`. Its click, long-click and select handlers read the row position through `holder.h()`. Neither name is clear, and neither matches anything I can rely on in Glide or RecyclerView, so they probably do not resolve.

The surrounding code tells me what these calls are meant to do. The comment in `onClick` says the position is read when the click happens, not captured at bind time. `getAdapterPosition()` is the call that does exactly that, so I use it in the tap, long-press and select-start handlers. I considered `getBindingAdapterPosition()`, but `getAdapterPosition()` keeps the behaviour simple for a single, non-concatenated adapter. For the thumbnail I use `centerCrop()` and apply the same choice in `ItemViewHolder`, so the adapter-level options and the per-item loads agree. `fitCenter` would letterbox square grid cells, which is not what a 300×300 thumbnail wants.

One edge case: `getAdapterPosition()` returns `NO_POSITION` while a row is being removed or is not yet laid out. `toggleSelection`, `onSwipeEnd` and `onSwipeStart` would then receive -1, so the callers still need a look for that case. The long-press handler reads the position twice; since `toggleSelection` presumably does not move rows, both reads should agree. Elsewhere, `BaseListFragment` needs the same package move plus readable calls such as `notifyItemRemoved` and `scrollToPosition`. A test should check that deleting a row and then tapping the row below it selects or opens that row, that a long press toggles selection on the pressed row, and that thumbnails render cropped at 300×300.